Callers that start DynamicIssueActivity and ViewImagesLocalActivity from the album screen pass bare integers: 1 or 2 for the "type" extra and 18 for "from". Nothing in the calling code says what those numbers mean, so they are easy to get wrong and hard to read. Each launch should say by name whether it sends images or a video, and where the viewer was opened from. Behaviour must not change.

AlbumActivity starts DynamicIssueActivity from three places. The camera-capture branch and the multi-select confirm branch send "type" 1 with a "dataList" of paths. The video branch puts "type" 2 into a Bundle with a single "path". It also opens ViewImagesLocalActivity with "from" 18 and request code 3. The receivers branch on these integers. Other publishers, such as FastPublishDialogActivity, PublishDialogActivity and VideoRecorderActivity, use the same 1 and 2, and DynamicIssueActivity passes 17 to the image viewer. The meaning lives only in scattered comments.

I'll name these values with constants on the receiving activities: TYPE_IMAGE and TYPE_VIDEO on DynamicIssueActivity, FROM_ALBUM on ViewImagesLocalActivity. That puts the meaning next to the code that reads it. I'm not adding a shared constants class, because each value belongs to the activity that interprets it. An enum is also out, because the values travel through Intent extras as ints and the receivers read them as ints. The constants must keep exactly 1, 2 and 18, or the receivers' switches break silently. The extra keys, the request code 3 and the showIndex of position - 1 all stay as they are. The same cleanup applies to the other publishers and to the remaining magic "from" and "fromFlag" values across the project. A test should pin down that the constants still equal 1, 2 and 18, and that DynamicIssueActivity still routes an image list versus a video path correctly.